The stats batch submitter works but is very hard to read. It builds each input through something called `prepareForSending`, sends a mutation typed as `getSession`, reads results through calls such as `AuthFailureError()` and `NoConnectionError()`, and checks type names with chains like `DeviceLocale.JSONException.ParseError().name`. None of these names say what they hold. The submitter should use the same clearly named stats mutation, input and result fields that the generated GraphQL layer already uses elsewhere, so the code states what it reads. Runtime behaviour must stay exactly the same.

Today `ParseError` maps each `Stat` in `statsList` to a `prepareForSending(name, value, uniqueKey)` input and wraps the list in a `getSession` mutation. `submit` blocks on `apolloClient.mutate`, calls `response.dataAssertNoErrors()`, and takes the result list through `AuthFailureError()`. `toStatResults` pairs results with stats by index. A null or wrong-sized list sends every stat back with ERROR_INTERNAL. Otherwise each entry is classified by the string returned from `NoConnectionError()`. One type name yields an OK result carrying an `AggregatedStat`. Others yield ERROR_UNKNOWN_STAT or ERROR_ARCHIVED_STAT, and anything else is logged as an unknown typename and gets ERROR_UNKNOWN.

The logic is fine. The problem is naming. The mutation class already has readable members: `statsArray`, `Data.ngpStat_submitStatValues`, and `NgpStat_submitStatValue` with `__typename` and `statOutcome`. The `Platform.SubmitStatValues` adapter builds that same `Data` type. The aggregated-value fetcher is being moved the same way, to `ngpStat_aggregatedStatValue`, `__typename`, `aggregatedStatOutcome.onSuccess` and `SomeType.type.name`. If this file keeps the unclear names, the two stats paths stay inconsistent and nobody can check by reading that `AuthFailureError()` really is the submit-values list.

So I am switching this file to the named API. The input becomes `NGPStat_SubmitStatValueInput` and the mutation becomes `SubmitStatsBatchMutation`. The response type becomes `ApolloResponse<SubmitStatsBatchMutation.Data>`, and the list is read from `dataAssertNoErrors.ngpStat_submitStatValues`. That is a property access now, matching how the fetcher already uses it. In the loop I compare `resultStat.__typename` against `DeviceLocale.type.name`, `Device.type.name` and `ProfileSettings.type.name`. The success branch reads `statOutcome.onNGPStat_SubmitStatValueSuccess` and builds the `AggregatedStat` from `statDefinitionName` and `aggregatedStatValue`. I considered keeping the old call shapes behind small helper functions. That would hide the mismatch rather than remove it, and the generated types already provide the fields directly.

Each branch must keep its current meaning. The same three type objects have to map to the same statuses, in the same order, and the unknown branch still logs the typename. Index pairing and the null or size check are unchanged, so 3 stats with 2 results still return all 3 as ERROR_INTERNAL. The ApolloException catch and its status precedence stay as they are. Non-Apollo exceptions from a null or non-Number value also still escape without becoming a StatsException, as now. This change is purely structural and does not try to alter that behaviour.

Other places have to change with it. The `Platform` adapters need the new `Data` and `NgpStat_submitStatValue` types and the `obj().list()` helpers. `SubmitStatsBatchMutation` must take `List<NGPStat_SubmitStatValueInput>` and write `statsArray` itself. The fragment type for `statOutcome` changes, and the aggregated fetcher is updated alongside. I should check that nothing else still imports `prepareForSending` or `getSession`. I also need to confirm that `DeviceLocale`, `Device` and `ProfileSettings` each expose a `type` whose `name` is the GraphQL type name the old chained calls produced. Probably they do, but a wrong mapping would quietly move stats into the wrong status.

A test should drive `toStatResults` through a canned response containing one entry of each known typename plus an unknown one. It should assert OK with the expected name and Long value, ERROR_UNKNOWN_STAT, ERROR_ARCHIVED_STAT and ERROR_UNKNOWN in input order. A second case should pass a list shorter than `statsList` and expect ERROR_INTERNAL for every stat. A round trip through `Platform.SubmitStatValues` would confirm that the adapter and this reader agree on the field names.